When a track can't be loaded (an unreachable stream or a bad file), the music list and favourites screens still behave as though it is playing. The loading spinner goes away, but no error appears. This happens whether the user taps the track or playback advances to it after the previous one ends. Leaving the screen while a track is still loading can also crash the app. A failed load should show the usual error message and leave nothing playing, with the play and stop buttons disabled. Leaving mid-load should neither crash nor pop up an error on a screen that is already gone.

In MusicListActivity, and the same way in FavoriteActivity, tapping an item starts a background thread. The thread calls reset, setDataSource and prepare on the mediaPlayer field, then calls start and sends message 4096 so the UI thread knows playback began. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. The start call and the 4096 message come after the try, so they run even when prepare has failed. A track that can't be opened therefore gets start() on an unprepared player, and then the UI receives the "playing" signal. The error path is never reached.

The second problem is the field itself. onDestroy nulls mediaPlayer. If the user leaves while prepare is blocked on a slow stream, the thread later dereferences a null field, or calls start on a released player. The exception is thrown on a worker thread with nothing to catch it, which takes the app down.

My fix keeps the existing thread structure. I capture the player in a local before starting the thread, so the thread never reads the field again. I move start() and the 4096 message into the try, after prepare, and make each catch send MSG_ERROR instead. A failed load then goes through the existing error path, which dismisses the spinner and shows R.string.error0. I considered calling prepareAsync with listeners, but that would rework both screens and the download flow. The explicit thread already exists, and the minimal fix is to report the outcome correctly. The buttons are already disabled before the thread starts and are re-enabled only on 4096, so after a failure they stay disabled. In FavoriteActivity the buttons need the same pre-disable and the isPrepared reset on the tap path. It also has to build a fresh spinner on each tap, because a download can leave its horizontal dialog in the progressDialog field.

Edge cases. The auto-advance path through the completion listener runs the same loader, so a failing next track must show the error too, not only a tapped one. The trickier case is a load that fails after the screen is destroyed. Sending MSG_ERROR to a dead activity must not show a dialog on it. I still need to check how the handler treats MSG_ERROR and make sure it ignores the message once the activity is finishing or destroyed. The progress-tick path should also tolerate a released player. The favourites back-key test emulates invalid-state behaviour so that this shows up.

For tests in MusicListActivityTest, I register an IOException for erge2.ogg in ShadowMediaPlayer. Then I play track 0, tap track 1, wait for the spinner to close, and check three things: the latest AlertDialog carries error0, the player is not playing, and neither ibPlay nor ibStop is enabled. Next I replay track 0 and idle the looper for 3000 ms so it completes and advances into the failing track, then assert the same error. I put the dialog check in a static assertErrorShown so FavoriteActivityTest can reuse it for the same scenario with two favourites.

The leave-while-loading test uses a media info provider that blocks on a latch and then returns null, so the source cannot be opened. The provider also installs an uncaught-exception handler on the loader thread to record any crash. I tap item 0, wait until the loader is inside setDataSource, and count the shown dialogs. Then I drive the controller through pause, stop and destroy, release the latch, join the loader, and idle the main looper. I assert that nothing crashed and that no new dialog appeared.